In the chat comment list, a guardian comment can show up in the wrong text color. When a row is scrolled off and reused for another message, it keeps the text color set for the earlier user's bubble. Every reused row should start from the layout's default text color, so one user's styling never leaks onto someone else's message.

The bind method puts the formatted message text into tvGuardianComment and resets its background to bg_guduan_comment, so a recycled row does not keep an earlier user's nine-patch bubble. The view is then hidden. Later code in this binder probably sets a custom text color when it applies a user's bubble style, but nothing puts the color back, so a reused holder carries it over. The fix is to reset the color next to the background.

I could hard-code a color value or resource. That would duplicate whatever the layout declares and drift if the XML changes. Instead, CommentViewHolder reads tvGuardianComment.getTextColors() once, right after ButterKnife binds it, before any bubble styling runs. Bind then restores that ColorStateList on every call. Keeping the full state list, not a single int, also keeps any pressed or disabled color variants.

A test should bind a bubble-styled message, then rebind the same holder with a plain message, and check that the text color matches the layout default.